Fragments get their shared, activity-scoped Koin view models through a helper class that sits in the com.google.protobuf package, is named j1_2, and is called as h. That is misleading and hard to follow. Fragments should get these view models through standard Koin APIs, with the same activity-scoped sharing as now.

Right now RestorationVideoResultFragment builds its RestorationViewModel lazily with LazyThreadSafetyMode.NONE by calling j1_2.h(this, null, RestorationViewModel::class, null). That helper takes the fragment's requireActivity() and resolves the view model against the activity's ViewModelStore, default creation extras and Koin scope, so every fragment of the activity shares one instance. The behaviour is correct. The problem is where it lives: a protobuf-looking class whose name says nothing. I want h gone so that j1_2 only keeps the view-binding lookup f.

In Kotlin the obvious replacement is Koin's activityViewModel<RestorationViewModel>() delegate. It is also lazy and scopes to the host activity, so sharing is kept, and the import of j1_2 can go. I should not use viewModel(), because that would scope to the fragment and break sharing with sibling fragments. The Java lambdas ViewModelInitializer and DependencyProvider also call h, so they need to call GetViewModelKt.resolveViewModel inline with the activity's store, extras and getKoinScope before h can be deleted. A test should check that two fragments in the same activity get the identical RestorationViewModel instance.